When the calendar sync state is DISABLED or ALREADY_IN_SYNC, the click dispatcher should show the sync-calendar info bottom sheet. Today it refers to a sheet class that does not match the one the meeting.schedule.ui package now provides, so it cannot build or show the right sheet.

In ClickDispatcher, the branch for DISABLED and ALREADY_IN_SYNC builds a CalendarSyncStatusSheet, sets its syncState and shows it with that class's TAG. The info sheet in meeting.schedule.ui is SyncCalendarInfoBottomSheet. It carries a syncState property, and a when over syncState picks what it displays. Until now that property was private, so an outside caller could not set it. With it public, the dispatcher can assign the state directly. The other choice is an argument bundle or a factory like the one QuizSurveyFragment uses, but that would mean a wider change for a single call site.

The fix here is to change the import and both references, the constructor and the TAG, so they point at SyncCalendarInfoBottomSheet. The assign-then-show order stays as it is. The sync-required states still go through the else path. A test should check that each of the two disabled-style states opens a sheet whose syncState matches the state passed in, under that sheet's TAG.